Several Edit menu commands in the main window look available but do nothing when chosen. Rename Key only pops up its dialog and changes no key. Undo and Redo have no effect. Cut, Copy and Paste, in the menu and on the toolbar, do nothing. As a result, renaming a key means editing every locale's bundle by hand, and a mistaken value or comment edit cannot be taken back. The wanted outcome is that these commands work. Rename Key should rename the selected key in every bundle of the project, refusing an empty name or one that already exists.

Today the miRenameKey listener and the editor popup's "Rename Key" item both just construct a RenameKeyDlg, and nothing happens afterwards. The Undo, Redo, Cut, Copy and Paste menu items and the three toolbar buttons appear to have no listeners at all. openEditorWindow returns void and skips index 0 of windows on the assumption that the project window sits there. That means any caller that wants to open a bundle and then act on its editor has no handle to the editor it gets. The reworked Find dialog is one such caller: it needs to select a matching row in whichever bundle holds it.

For renaming, I want one method, doRenameKey, that both the menu item and the editor popup call. It needs a project and a selected EditorWindow on the desktop, and it takes that editor's selected entry. It returns quietly if any of these is missing, or if the user backs out of RenameKeyDlg. Then it asks for the new name with JOptionPane.showInputDialog, pre-filled with the current name, and keeps asking until the name is acceptable or the user cancels. An empty string gets the "enterKeyName" error. A name already present among the root bundle's entries gets "keyExists". These are the same rules Add Key applies. Typing the old name back counts as existing, which is fine. Once accepted, every bundle of the project has each entry with the old key renamed, marked dirty, and fireEntryChanged called so open editors repaint. Checking only the root bundle for clashes is probably enough, since the children carry the root's keys.

Undo and Redo get a single UndoManager on the main window, with canUndo/canRedo guards so a stray click on an empty history does not throw. The editor windows have to feed their value and comment edits into it. That belongs in EditorWindow, along with routing its edit buttons and popup items through its own edit helpers.

For Cut, Copy and Paste I would rather not write per-component logic. Swing's TransferHandler cut, copy and paste actions act on whatever component is the event source. So I hand them the permanent focus owner: a text field, a cell editor, or an editor table whose transfer handler deals with selected rows. The catch is the toolbar buttons. Clicking one would make the button the focus owner, so the buttons must be made non-focusable. Using the permanent owner rather than the transient one also covers the menu case, where the menu briefly holds focus. If the focused thing is not a JComponent, nothing happens.

openEditorWindow should return the editor, either the new one or the one already open for that identical ResBundle. Its loop should start at 0 and test each entry with instanceof EditorWindow rather than relying on slot 0 being the project window. That is sturdier if the window order ever changes. Find can then call openEditorWindow(rb).selectRow(row) directly.

Tests should pin down the following. Renaming the first key and saving leaves the new name in the reloaded project file and in both child bundles. An empty name and an existing name each produce an error dialog, and cancelling afterwards leaves the key untouched. Cancelling at the first prompt closes everything. Find with "all files" selects the matching row in another bundle's editor and makes that editor selected. A search that finds nothing shows the not-found message.